The QR-scan screen test ends by confirming that the wired camera it just added really shows up in the account's device list. Today it does this with its own hand-written polling loop: repeated sleeps, direct cloud-client calls for the device list, and a scan for the expected device id. This repeats a check another add-device test already needs. It also runs only after the wizard has been torn down. I want this test to use the same shared "is this device in the account's list" check as the add-by-ID test, made while the wizard is still open.

Right now, after posting the addDeviceByWire message to the page, QrScanScreenTest pauses, stops and destroys the wizard. Only then does it check the device list. It loops up to 50 times. Each pass sleeps 100 ms, asks PrivarexApiClient.getSmbDeviceList with AccountManager.getToken() and the hard-coded "10001", collects the answer through a CloudLogin.Reply, and ORs in whether any SMBEsdDeviceInfo has the id "xxxxS_0001a1b2c3f3". This pulls in PrivarexApiClient, AccountManager, SMBGetDeviceListResult and ResponseCallback just for one assertion. The same "wait until the cloud lists this device" logic is probably needed by H5AddByIdTest too, so keeping a private copy here invites drift.

I'll call a static helper on H5AddByIdTest, inTheAccountsList, passing the expected device id, and assert on its result. Whether that helper already exists, and how it waits, still needs a look. It should poll with a bound in the same spirit as the loop I'm deleting. A sibling test that waits for a camera answer over the relay bounds its wait at 50 rounds of a 100 ms park and calls idle() each round, so the main looper keeps draining. That suggests the shared helper should also let queued work run between polls instead of only sleeping. I'm also moving the assertion above the wizard's pause/stop/destroy. That way the device is checked while the screen that started the add is still alive, and teardown can't interfere with work the add still has in flight.

Once the loop is gone, I can drop the PrivarexApiClient, AccountManager, SMBGetDeviceListResult and ResponseCallback imports. The test should still pin down that the MAC decoded from the QR label ("0001a1b2c3f3") reaches the page, and that the resulting device id ends up listed for the account.